Two week-boundary helpers in DateInfoProvider add a bare 86400000 literal to a calendar time. The magic number is hard to read and easy to mistype. The one-day offset should be expressed through a named, self-explaining duration, and the results must not change.

Today two methods set fields on currentCal and then return getTimeInMillis() plus the raw literal 86400000. The comments already explain that this is a fixed 24 hours rather than a calendar day, which gives Tuesday 00:01 in one method and Sunday 00:00 in the other, both with the current seconds. The literal itself says nothing, though, and a reader has to count zeros to trust it. Android's DateUtils.DAY_IN_MILLIS has the same value, so switching to it, with an import of android.text.format.DateUtils, is purely a readability change.

I am deliberately not replacing the addition with currentCal.add(Calendar.DAY_OF_MONTH, 1). That would change behaviour around DST transitions, and the comments document the fixed-24h semantics. Making that switch would need its own decision. The kept seconds quirk also stays as it is. A test should assert that both methods return exactly what they returned before for fixed clock inputs, including a date near a DST shift, so the fixed-offset behaviour stays pinned.